The palette's text field stores its state as a search-specific value type, even though the field is a general text input that can upper-case and commit. That couples it to search semantics it doesn't need. Other composables that observe or seed the field expect the generic text-field value type, so the search type gets in the way when sharing state or casting. The field should hold, restore and commit its value using the ordinary text-field value type, with no change in behaviour: same initial text, same reject and commit handling.

Today the composable seeds its remembered MutableState with a SearchFieldValue built from (0L, 6, text). The commit effect then casts the state back to SearchFieldValue and reads annotatedText.text. On reject it resets the field with a fresh SearchFieldValue. On commit it reads the text, upper-casing with Locale.ROOT when uppercase is set, then calls onCommit. The field never uses anything search-specific. It only needs the annotated text, and nothing here depends on SearchFieldValue in particular.

The fix is to use TextFieldValue consistently at every site. That means the initial remembered value, the cast before layout, the reset on reject, and both reads in the commit path. The five sites have to agree. A mismatch would throw ClassCastException at the first cast after a reset or on first composition. I'm keeping the constructor arguments (0L, 6, text) as they are, assuming TextFieldValue takes the same shape and exposes annotatedText the same way. I still need to check that against its definition. I'm not adding a conversion layer between the two types. A conversion would keep the unwanted coupling and add another allocation on every reset.

Nothing else about the logic changes. The rejection path still skips onCommit and the counter, and the counter still rises only after onCommit returns. I should look for any other code that reads this field's state and casts it to the search type. A test should cover three things: the initial value equals text, a rejected commit restores text without calling onCommit, and an accepted commit with uppercase passes the Locale.ROOT upper-cased string, for example "i" becoming "I".